The batch-capture barcode product class carries state that no caller actually varies. Every read has value 0 (the table price), no read is ever an order, and each read starts with quantity 1. Even so, callers have to pass all of these through a seven-argument constructor. The class should be simplified so that it only takes what really differs between reads, and its behaviour should stay the same.

Right now BarcodeReaderProdutoParcelable stores mPedido, mValor and an initial mQuantidade. All three come in through a constructor that takes seven arguments. In practice batch capture always creates reads that are not orders, uses value 0 to mean the table price, and starts the quantity at 1, which grows when reads are grouped. Those fields are effectively constants posing as parameters. I plan to drop them from the constructor and keep isPedido() and getValor() as getters that return false and 0, because callers probably still read them. mQuantidade stays mutable and starts at 1, so grouping can keep adding to it. I'll also rewrite the class comment so it describes this fixed behaviour.

I still need to check every constructor call site. Each one has to change to the four-argument form (idProduto, idCodBarra, codBarra, descricao). If any caller passes something other than false, 0 or 1, that would mean the class is being used for more than this simplification assumes, so I need to look for that first. A test should confirm that a new instance reports quantity 1, value 0 and isPedido false. It should also confirm that grouping repeated reads adds up the quantity the same way it does now.